Local broadcasts sent in one Robolectric test currently reach receivers registered by screens from earlier tests, because the support library keeps one shared broadcast manager for the whole JVM. Each test should begin with no leftover receivers, as a freshly started app process would, so tests stay independent and order no longer matters.

The AppHost constructor starts the server and registers the MediaScanner content provider under MediaStore.AUTHORITY. Nothing is reset between tests, though. LocalBroadcastManager keeps its singleton in a static field, mInstance, and Robolectric runs all tests in the same JVM. So receivers registered by activities from an earlier test stay registered. They still hold the old context and can react to broadcasts in a later test, which makes results depend on test order.

I can't reach the manager's receiver map, and unregistering each receiver would need the earlier screens to clean up, which they probably don't do reliably. So in the constructor I clear mInstance to null by reflection, and the next getInstance builds a fresh manager. This depends on the field name mInstance in the support library version in use. If a reflection failure were swallowed, the leak would come back without any sign, so I rethrow it as an IllegalStateException. A test should check that a receiver registered under one AppHost gets no broadcast sent under a new AppHost.